The chapter detail screen needs a loading indicator in its top-left corner while a request is in flight, and its View contract has no way to ask for one. The contract's view-state accessors should also be explicit functions, so that Java implementations of the view read naturally.

ChapterDetailContract.View exposes drarolioId, chapterBean, isAuthor and withExtras as Kotlin vals. The presenter reads them as properties: mRootView.isAuthor in getKownOrder, mRootView.chapterBean when updating the order's last read chapter, and mRootView.withExtras for the order and chapter requests. I am turning these into functions (getDrarolioId(), getChapterBean(), isAuthor(), getWithExtras()). That matches the style of the Java contracts in this module, such as PublishChapterContract, and gives a fragment a plain method to override. Keeping them as vals would also work from Java through the getters, but the `is` prefix naming gets awkward. The function form says plainly that the value is read live; the contract already warns that the chapter bean must still be the one on screen after a request finishes.

The other need is a loading animation in the top-left corner, so I am adding showLeftTopLoading and hideLeftTopLoading to View. Every call site in the presenter has to switch to call syntax, and every implementer of the view has to implement the renamed methods and the two new ones. I still need to find those implementers. Whether the presenter pairs show and hide on the success, failure and exception paths is left to the presenter work. A test should check that getKownOrder skips the order lookup when isAuthor() returns true.